When a deep link arrives while a game is being played, the game keeps running in the background. When its clock runs out, it records a score and closes the screen the link just opened. A deep link should leave the game without scoring it and keep the new screen open.

The deep-link handler goes through resetStack on the view-model. Today that clears the sessionActive flag and the back stack, then returns to the graph's start destination. It never touches gameState, so an ActiveGame stays there with its clock still ticking. When that clock expires, the game ends normally: it saves its score and navigates back, which pops whatever screen the link opened. The fix is for resetStack to leave the game the same way leaveGame does. It should dispose the active game and clear gameState and boardState, without recording anything. I prefer doing this in resetStack over patching the link handler, because every caller that resets the stack expects to abandon the game. The class doc should mention it too. When no game is active, nothing should change.

The test needs to reproduce the real timing. It opens the missing-operators game, idles briefly, then sends a settings deep link with newIntent. It then idles past a one-minute clock, 61000 ms. After that, the settings screen's haptic text should still be on screen and game_missing_operators_scores should still be unsaved. I'm assuming the game's limit is under 61 seconds; that probably needs checking.